When a visit's details fail to load, for example when the server cannot find the visit's clinic, the details screen keeps its progress indicator spinning forever and tells the user nothing. The screen should instead stop the progress and show the failure: the error's own message when there is one, or a fixed fallback message otherwise. This matters because today the user cannot tell a slow load from a dead one.

At present the presenter's loadDetails shows the progress, then the clinic and the visit's documents. Its own doc comment says it leaves the progress on a failure. The failure goes through the lambda handler's case 3, which casts the owner to AboutVisitingPresenter and checks that its view, the AboutVisitingDetailActivity, is not null. After that it only asserts the throwable is non-null and returns. Nothing touches the UI, so binding.progressBar stays visible. I plan to fix this in that branch. I will keep the activity in a local, set the progress bar to GONE, and call ViewUtils.showError. The message is th.getMessage(), or a fixed Russian text if the throwable has no message. The null check on the view stays, so a detached view is still ignored. I also need to update the presenter's doc comment so it no longer says the progress is left on failure.

For the test, I add one to GarnezoChatBotTest that signs in and starts AboutVisitingDetailActivity with a HistoryResponseItem as EXTRA_KEY. The visit's clinic id, "999", is one the server probably does not know. The test then awaits progressBar becoming GONE. That pins down the core symptom. It reads details.binding directly, so binding must be reachable from the test's package; that still needs a look. Checking the error dialog's text could come later. The visibility check is the least brittle assertion.